Many fields in GameCanvas have names that say nothing about what they hold: gameState2, scrollX2/scrollY2, mapWidth2, currentCounts, gemCounts, itemNames2 and the like. The tests read these fields directly, so every assertion about the script state, the map scroll, the map size or a party member's hit points is hard to follow and easy to get wrong. We want these fields to carry names that match their meaning, and the tests updated to use them. The title, map and SMS tests must keep passing with the behaviour they check unchanged.

GameCanvas has a lot of state behind numbered or generic names. Some examples are gameState2 for the script runner's state, scrollX2 and scrollY2 for the view offset, mapWidth2 for the map's column count, currentCounts for each member's current hit points, and gemCounts for what is really the level array. Other names are unclear too: labels, stageDataB, stageStrideA/B/C, anchorX and x for the equip slot coordinates, and alpha for what seems to hold the battle mode while paused. The tests use several of these directly. TitleTest waits for the game to reach MODE_MAP with the script state at SCRIPT_IDLE. Its saved() helper snapshots the player position, scroll, gold, an item count, hp, max hp, exp, the level-like value, the player tag's hash and the map width, so it can compare the state before a save with the state after a load.

I'm renaming fields to names based on how the code uses them. gameState2 becomes scriptState, scrollX2/scrollY2 become scrollX/scrollY, and mapWidth2/mapHeight2 become mapColumns/mapRows. currentCounts becomes currentHp, and the stage and sprite strides become spriteStride, itemStride and skillStride. The attack flags and damage fields get names saying whether the hero or the enemy acts. Adding comments and leaving the names alone would be the other option, but it doesn't help. The tests and the rest of the game would keep reading things like g.gameState2, so the confusion would stay wherever the fields are used. A clean rename across every place that reads these fields keeps things consistent.

This is a pure rename, so behaviour must not change. TitleTest keeps its timeouts of 5000, 15000 and 40000 ms, its coordinate checks (4,9) and its array comparison exactly as they are. Only the identifiers change. In saved(), g.gemCounts[0] becomes g.levels[0], which I take to be the same array under its new name. I have to check that the save/load round trip still covers the same slots, and that currentHp[0] -= 7 still models a wound the load has to restore. The hashing of playerTag stays the same.

Every test that touches these fields has to change along with GameCanvas. MapTest reads GameCanvas.gameState2 and scrollY2 statically, SmsTest reads gameState2, mapWidth2, currentCounts and currentCommand (now scriptName), and TitleTest reads the ones above. Any other class in the game that refers to the old names needs the same treatment, or the build breaks. A compile error will catch any I miss, which is reassuring for a rename like this.

No new test is needed. The existing ones already pin the behaviour: the skip-intro test landing at (4,9), the caption offsets after the opening, and the save/load round trip compared by assertArrayEquals. If all three pass unchanged apart from the names, the rename kept the semantics.